The biometric device view model still depends on the old common-network ResponseWrapper. It should use the shared wrapper in app.network3, like the other view models. It should also let callers, such as tests, reach the repository it was built with, so the view models stay consistent and easy to verify.

BiometricDeviceViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its LiveData fields, such as _addBioMetricDeviceResponse, are typed as MutableLiveData<ResponseWrapper<Unit>>. The repository, an ActivityComponent4, is a private constructor property. The sibling view models (Form, Fines, LeaveApplication, Punch, Template, FormTemplate) are all moving to app.network3.ResponseWrapper. They already use DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper from that package. If this class keeps the old type, its LiveData will not line up with what those wrappers produce. I could leave a typealias in the old package, but that would keep two names alive for one type. Pointing the import at app.network3 directly is cleaner.

The generic ResponseWrapper<Unit> usage should carry over unchanged. PunchViewModel needed ResponseWrapper<*> because it used the raw type, and this class does not. I also drop private from repository so it matches the other view models, probably so tests can reach it. The class stays internal, so nothing outside the module sees it. Whatever still imports the old wrapper for this view model's LiveData, probably its fragment or activity, needs a look. A test should confirm that the LiveData emits app.network3 wrapper instances and that repository returns the injected instance.